The update download state class leans on two small helper utilities, one in an `input` package and one in a `strings` package, for its hash and its string form. Their names say little about what they do, and they tie a plain value class to unrelated packages. The state-copy method also carries an awkward `copy$default` name. I want the class to stand on its own using only standard library calls, with equality, hashing, text output and copy behaviour unchanged, so it is easier to read and maintain.

Right now `hashCode` builds the running value from phase and info, then passes it to `BoolHashHelper.hashLong` together with 31 and `bytes`. The resulting value is then combined with total and message. I read that helper as "add `Long.hashCode(bytes)`, then multiply by 31". That is the same pattern the rest of the method already uses, so I can write it inline as `(prev * 31 + Long.hashCode(this.bytes)) * 31`. The same goes for `toString`: `StringBuilders.appendAndBuild` appends ", message=", the message and ")", then builds. Plain chained `append` calls do this, and `append` of a null String writes "null", as before. With both helpers gone, their imports go too. The comment above `hashCode` still names `BoolHashHelper.hashLong`, so it needs a look. I keep the copy method's logic as it is. Phase always comes from the argument. Info, bytes and total come from the state. The message is kept only when bit 16 of the mask is set. I only rename the method to `copy`.

Sibling classes such as `AppUpdateInfo` and `GarretecUpdatePayload` get the same cleanup. Callers of `copy$default`, probably in the view model and recheck job, have to move to the new name, and I still need to check every one of them. A test should pin down the exact `hashCode` value for a known state, including null info, total and message. It should also check the full `toString` text, and that `copy` keeps the old message when bit 16 is set and replaces it when it is not.